The speed test screen's update listener still reaches its views through an untyped `binding()` call and casts the result to `ActivitySpeedTestBinding`. The base activity now exposes a typed root binding, and the old binding class is going away, so this listener no longer fits the rest of the app. It should read the speed text and gauge straight from the screen's typed binding, with the same behaviour as today.

Right now `SpeedTestUpdateListener` covers two modes. In mode 0 it takes the animated float, writes a "Speed:" label with the value formatted in `Locale.ENGLISH` into `speedText`, and sets `speedGauge` to the value divided by 160, or `maxProgress` once that fraction reaches 1.0. In every other mode it sets the gauge to the value over 160, capped at 1.0 with `Math.min`. Each view is fetched as `(screen.binding() as ActivitySpeedTestBinding)`. `SpeedTestActivity` now extends `BaseVpnActivity<SpeedTestBinding>` and provides `rootBinding`, and `SpeedTestBinding` defines `speedText` and `speedGauge`. So the cast is no longer needed, and it points at a class that probably won't exist anymore.

I'll use `screen.rootBinding.speedText` and `screen.rootBinding.speedGauge` and drop the `ActivitySpeedTestBinding` import. The generic type gives me the right binding class, so nothing is checked only at runtime. I'm leaving the formatting, the divide-by-160 scaling and the cap logic exactly as they are. Other screens that use the old `binding()` or `binding` accessors probably need the same rename, and I should still search for them. A test should check that 80 shows 0.5 on the gauge and 200 shows it full in both modes, and that the text uses a dot as the decimal separator in every locale.